Callers of ServiceLocator.getService still cast the result to the service interface they just passed in, for example (AdminService) or (BasicService). These casts are redundant noise across the client code. Drop them everywhere, keeping each call site's behaviour exactly as it is.

In AccountingPeriodConfigEditDialog, both the MODE_NEW and MODE_EDIT branches wrap ServiceLocator.getService(AdminService.class) in an explicit (AdminService) cast before calling createAccountingPeriodConfig or updateAccountingPeriodConfig. The same pattern shows up in many getAdminService and getBasicService helpers and in inline calls elsewhere. The cast only compiles away cleanly if getService is generic in the class argument, probably something like returning T for a Class<T>. I still need to confirm that signature before touching every site.

I'm removing the casts instead of adding helper methods. A helper would add indirection without benefit when the call already yields the right type. The try blocks, the dispose-on-success flow and the arguments all stay as they are. No runtime behaviour changes. A clean compile of all affected modules, with no unchecked or type errors at any former cast site, is the real check. Any caller that passes a different class than the one it casts to would surface there.